Pulling down to refresh the "my favorite posts" list should always show the newest favorites. Today it can instead fetch whatever later page the list has scrolled to, so the top of the list shows stale or wrong items. A refresh should always load the first page.

In the favorite-posts adapter, refreshHeader asks the Weiba API for favoritePostsListHeader using the current pageCount and a page size of 20. pageCount advances as the footer loads more items. So after a user scrolls and loads several pages, a header refresh requests that later page instead of the top. The comment after the call says the counter is reset to 1 only when the header refresh returns items. That makes it worse: an empty later page leaves the counter where it was, and the next refresh asks for the same wrong page again.

The fix is to request page 1 explicitly in refreshHeader rather than reset pageCount before the call. That keeps the existing counter handling after a non-empty result unchanged. I also update the doc comment on refreshNew: it says a fixed page is loaded using the current counter, and it should instead say the first page is loaded and count is unused. I still need to check how refreshNew itself gets its data.

A test should scroll forward a few pages and then trigger a header refresh. It should check that the request goes out for page 1 with size 20. It should also cover an empty result.